Saving tags from the Sonarr series detail screen is broken: the tag-saving code refers to state fields, a series property, API parameter names and an effect call form that don't match what the detail contract, series model and Sonarr API actually declare, so it won't build. It should compile and behave as intended. On success the new tags are stored, the editor closes and the saving flag clears. On failure only the saving flag clears, the editor stays open and an error message is shown.

The saveTags extension on Sonarr2SeriesDetailViewModel calls Sonarr2API.editSeries with id and tagsAction. On success it copies the series with tagIds and sets showTagsSheet and saving to false. On failure it clears saving and calls setEffect with a plain value. None of these match the real declarations. The series model calls its property tags. The UI state uses showTagsEditor and isSavingTags. editSeries takes seriesId and applyTags. setEffect is called with a builder lambda, which is how the search helper needs fixing too. I'll bring the names in this helper in line with the contract and API. Renaming the contract fields to match the helper would be the wrong way round, because the screen and the rest of the view model probably already depend on the current names.

Behaviour stays as the comment describes. A failed save still leaves the editor open and the old tags in place, and only the saving flag is cleared before the error effect goes out. The "replace" value passed as applyTags stays the same. A test should check that editSeries gets the series id, the tag list and "replace". After success, series.tags should equal the new ids, with showTagsEditor and isSavingTags both false. After failure, isSavingTags should be false while the series and showTagsEditor are unchanged, and exactly one save-error effect should be emitted.